BluetoothGameTest sets up its own emulated Bluetooth stack. It writes a temporary emulator properties file, starts the in-process server and creates a host and a join device. It also carries its own copy of the game's service UUID. BluetoothLinkTest needs the same setup, so the two copies can drift apart. The game test should reuse the shared setup and the shared UUID, so that both tests run against the same emulated pair of phones.

Today start() builds a temporary properties file with deviceInquiryDuration=1 and points bluecove.emulator.properties at it. It then starts the in-process emulator server, takes one thread-local stack as hostDevice, clears the thread's stack ID and takes a second one as joinDevice. GAME_UUID is hard-coded as a literal. BluetoothLinkTest needs this same emulated stack and exposes GAME_UUID, a startEmulatedStack() method, and hostDevice and joinDevice. I'll have start() call BluetoothLinkTest.startEmulatedStack() and copy those two device handles, and I'll set GAME_UUID from BluetoothLinkTest.GAME_UUID. This replaces copying the setup again, which would let the UUID or the inquiry settings drift.

One edge case needs a look. If both test classes run in the same JVM, startEmulatedStack() may be called twice. It probably has to guard against starting the server twice or making extra devices, so I need to check how it behaves. After the move, File and FileWriter are no longer used here, so their imports go. The GameMidlet delay settings and the rest of start() stay as they are. The game test itself should still find and join the host game using the shared UUID, which shows the shared setup gives it a working host/join pair.